Attendees have no way to evaluate a session in the Android app. Anyone who attended the Opening Keynote should be able to open "Evaluate sessions" from the drawer, pick the session, give a star rating to each of its questions (for example "How useful was the content?" and "How clear was the speaker?"), add free-text comments, and send the result. On success they should see "Thank you for your evaluation." If any question is left without a rating, the submission should be refused with a message telling them to rate every question. Organisers need these ratings and comments to judge sessions.

The surveys test class drives the app through the drawer and notifications, and it already covers venue surveys through the "New survey" notification. Nothing covers rating a single session. The feature needs a session picker dialog, a per-question page with a RatingBar under `R.id.rating` and a `R.id.next` button, and a final page with a `R.id.comments` field and a `R.id.submit` button. The other work is outside this test class: the activity, its layouts and strings, the drawer entry, and the call that stores a row in the server's SessionRatings table. Those still need to be built and checked against the test harness's fake store.

I am adding an end-to-end Robolectric test instead of unit-testing each piece. The thing that matters is that the stored row has the right shape. Rates is keyed by question id, so a rating of 4 for the first question and 5 for the second should produce {"ssq-content":4,"ssq-speaker":5}, and Comments should be stored as typed. The row has AccountId u-alice, which ties it to the signed-in user. Asserting the exact JSON string also fixes the key order and makes sure ratings are whole numbers, not floats. That means the activity should store ints, not the RatingBar's float value.

The picker is an AppCompat AlertDialog with a list. The test waits until the dialog shows "Opening Keynote" and then clicks the first item through `ShadowDialog.getLatestDialog()` and `getListView()`. So the picker has to be an `androidx.appcompat.app.AlertDialog`, not a framework dialog, or the cast will fail. The steps are the same for a good submission and a refused one, so I am putting them in one helper, evaluateKeynote, that takes the first rating and the comment text.

For the edge case, the test submits a second time with the first question at 0 stars and empty comments, and expects "Rate every question". Zero stars has to count as unrated. Empty comments are probably allowed, because the validation message is only about ratings. Before the second pass I idle the main looper for two seconds so the thank-you state can clear. It is still unclear whether the activity finishes itself after thanking the user; the idle leaves room for that.